In `onRequestsLoaded`, the local that holds each `GameRequestBuffer` is called `i`. That name reads like a loop counter and hides what the variable is. Rename it so the method reads clearly. Nothing the callback does should change: the same buffers are fetched, counted and closed.

At present, `onRequestsLoaded` declares one local `i` of type `GameRequestBuffer` and reuses it for both request types. It first takes the `TYPE_GIFT` buffer from `result.getRequests`. If that buffer is non-null, it calls `getCount()` and then `close()`. It then reassigns `i` to the `TYPE_WISH` buffer and runs two separate null checks: one before `getCount()` and one before `close()`. The count results are thrown away, as the existing comment says. The only problem is readability. A single-letter name usually means an index, so a reader has to look back at the declaration to see that it is a resource that must be closed.

I will rename the variable to `buffer` everywhere in the method and keep the control flow exactly as it is. That means the same single variable reused for both types, the same null checks, the same order of `getCount` and `close`, and the same comments. Restructuring, such as merging the split wish checks or adding try/finally, would go beyond a rename and belongs in a separate change. No test needs to change, because the behaviour is the same. An existing check that each non-null buffer gets closed would still hold.